The IncomingCallNotifier tests run under Robolectric with the app's own Application, which sets up Toothpick scopes. Those scopes are never cleared between tests, so state can leak from one test to the next. Each test should start with a clean dependency graph, so that results do not depend on test order.

This test class runs with io.ralravio.Application as the Robolectric application. It imports KTP, so the app or the tests probably open Toothpick scopes and install modules. Robolectric creates a fresh Application for each test, but Toothpick keeps its scope tree in static state. Scopes opened in one test therefore stay alive into the next. A later test may then get old bindings, or fail when the app tries to open or install into a scope that already exists.

The simplest fix is to call Toothpick.reset() in an @After method, which clears every scope after each test. Closing particular scopes by name would need me to know and repeat every scope the app opens, and that breaks when the scope tree changes. Resetting everything is cheap and covers scopes the tests create themselves too. Other Robolectric test classes that boot the same Application probably need the same teardown, so I'll check them. No new test is required. What should hold is that each test in this class passes alone and in any order.